The data-card and tool edit screens tell title rows, movable cards and the trailing not-shown-on-home row apart by the bare integers 0, 1 and 2. These appear in the adapters, the activities that build the lists and the drag callbacks. A reader has to rely on comments to know what each number means, and one mistyped value would quietly render or drag the wrong row. The view types should be named once on the entity and used everywhere.

Right now DataEditAdapter registers its layouts with addItemType(0/1/2, ...), and convert switches on holder.itemViewType using the same literals. The comments above init and in the drag callbacks are the only record of what each number means. ToolEditAdapter uses 0 and 1 the same way. DataItemEditActivity constructs EditMultiItemEntity with raw 0, 1 and 2, and FuncationEditActivity with raw 0 and 1. The drag callbacks also compare itemViewType against 1 to decide that only cards move and that headers and the trailing row get no movement flags. If any of these sites drifts from the others, the wrong layout is inflated or a header becomes draggable, and nothing catches it.

I'll put named constants on EditMultiItemEntity, TYPE_TEXT, TYPE_NORMAL and TYPE_EMPTY, with values 0, 1 and 2 so behaviour is unchanged. Then I'll replace every literal in both adapters and both activities, including the constructor calls, onMove and getMovementFlags. Keeping them on the entity fits better than a per-adapter constant, because the activities and the adapters both need them. The values need not be compile-time constants to work as when branches. A test should check that each constant maps to its layout and that only TYPE_NORMAL rows get drag flags.